The sticker editor talks to its pages and its sticker adapter through an interface whose method names don't match what they do. "getSelectedIndex" returns the sticker's background colour. "setSelectedIndex" sets its rotation. "refresh" and "reset" flip the sticker. "hide" restores the card's own text. "isEmpty" actually means the user has customised the text. "getAdapter" returns the pack manager. Anyone reading the pager or sticker code has to look up each implementation to learn what a call does. The contract should read as what it is, with behaviour left exactly as it is.

Right now the editor's inner implementation of PackageView maps generic list-style names onto sticker operations. getSelectedIndex returns item().color, and setSelectedIndex writes item().rotation and redraws. setTitle stores the user's card text, either through the pack manager's applyStyle or through CustoImageRenderer.saveCustoOverride for custo pictures, and getTitle reads the first text of the card. refresh toggles flipVertical and reset toggles flipHorizontal. hide restores the card's text. isEmpty returns true when a "custo_override_" preference exists for the sticker's name, which is the opposite of what the word suggests. getAdapter hands back the SmileyPackManager from the app config. The interface's own doc comment still describes "a list of packages with a selected index, title and progress state", so the names probably outlived their original purpose.

The trouble is purely readability, and it has already leaked into the callers. EditorPagerAdapter's restore-button logic enables the button when isEmpty() is true, and its comment says "when the listener reports empty". A reader would assume that is backwards. It isn't, because isEmpty really means "has custom text". Renaming is the fix. I considered keeping the old names and adding clarifying comments, but the comments already exist on the implementation, and they haven't stopped the callers from reading wrong. Renaming on the interface is what makes the call sites self-describing.

The new names follow each method's doc comment: getBackgroundColor, setRotation, setCardText, getCardText, flipVertical, flipHorizontal, restoreCardText, hasCustomText and getPackManager. One thing to watch is that the interface already declares setBackgroundColor(int). getBackgroundColor pairs naturally with it, and there is no overload clash because the getter takes no arguments. Still, the activity is a BaseToolbarActivity, so I should check that these names don't collide with an Android View or Activity method on the outer class. The implementation is an inner class, so only the inner type's method set matters, but the inner calls to getPackManager() must resolve to the inner override. setRotation and flipVertical are worth a quick look for the same reason. showProgress and getPackageDictionary keep their names.

Every call site has to move together. In EditorPagerAdapter that means the rotation seek bar and its 200 ms reset-to-zero, the two swap image views, the text watcher, the restore button and updateRestoreButton. The comment there should say the button is enabled when the user has changed the text. One comment still mentions setTitle and needs updating too. In StickersAdapter, every repository.getAdapter() becomes getPackManager(). The interface doc comment should describe the editor contract. I also need to search for any other PackageView implementers, since each one would stop compiling.

Behaviour must stay identical. A test should pin down the following. Dragging the seek bar calls setRotation with progress minus 180. The reset sends 0. Each swap button toggles its own flip flag. The restore button is enabled only when a custom override preference exists. Restoring reloads the card's original text into the editor, and because the restore handler does not raise updatingText, the text watcher echoes it back through setCardText.